ShopLaunchAction cannot launch ShopRefresher as a coroutine job. It builds the refresher with its states plus a trailing continuation and expects something it can run in its own scope, but ShopRefresher offers neither. The shop refresh should launch like the other shop jobs.

ShopRefresher today is a plain class. It holds the shop, the ui3 state, the jobs list, the error string and the loading flag, and it exposes load(scope), whose scope is documented as unused. ShopLaunchAction, like RepairLaunchAction does with ShopSync, builds the job with those five states followed by the compiled lambda's continuation. It then treats the result as a suspend function of CoroutineScope to launch. Neither shape exists here, so the launch cannot work.

I'll make ShopRefresher implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to load(scope), so the refresh logic stays in one place. I'll add a secondary constructor that takes the extra nullable Continuation, ignores it, and forwards to the primary constructor, so existing direct callers keep working. This mirrors how ShopSync and the new LookupShopCode and CreateInvite jobs are shaped. The continuation may be null and must not be touched. A test should build ShopRefresher through the six-argument constructor with a null continuation, invoke it in a scope, and check that it updates the same states a direct load call would.